The ellipse shape parser still builds its own placeholder types (EllipseShape, ParseContext, AnimatedValue, AnimatedPoint) and calls helpers (PositionValueParser, AnimatedValueParser) that do not line up with the Lottie model classes the rest of the parsers now use. This mismatch keeps the parser from fitting the surrounding code. It should accept the Lottie composition and return Lottie's circle shape model with animatable position and size values. Parsing behaviour must stay the same.

Right now EllipseShapeParser.parseLayer takes a ParseContext and returns an EllipseShape. It reads the name, position, size, hidden flag and direction through JsonReader.selectName(NAMES). Position comes from PositionValueParser.parse and size from AnimatedValueParser.parsePoint. The neighbouring parsers (PolystarShapeParser, GradientStrokeParser, ModelParser) are moving to LottieComposition and the com.airbnb.lottie.model types, and to the shared AdSettingsReader and AnimatablePathValueParser helpers, so this one should follow. Otherwise it keeps depending on local types the others no longer use. The fix is mostly a type change: the return type becomes CircleShape, the context becomes LottieComposition, position becomes AnimatableValue<PointF, PointF>, and size becomes AnimatablePointValue. Size is read with AdSettingsReader.parsePoint, the same call GradientStrokeParser uses for its points. For position I use AnimatablePathValueParser.parseSplitPosition rather than the plain parse that PolystarShapeParser calls. Ellipse positions are probably allowed to come split into separate x/y components, and the declared type already allows a non-path value. I still need to confirm that helper exists and handles both forms.

The control flow stays as it is. reversed starts as direction == 3 and is overridden by the later direction key at index 4, any other unmatched index is skipped, and hidden passes straight through. Callers that switch on shape type or hold EllipseShape will need updating, and I should check that the CircleShape constructor takes (name, position, size, reversed, hidden) in that order. A test should parse an ellipse with a direction value of 3 and check that reversed is true. It should also cover a split position, and confirm the name and hidden flag survive.